The volume knob's code is hard to follow because its local variables and parameters have misleading or meaningless names. In the touch-move handling, the variable named `dy` actually holds the rotation delta, while the real vertical movement is stored in `dx2`. Elsewhere, parameters are just `f` or `d`. Anyone reading or maintaining the rotary versus linear drag logic is easily misled. Please rename these so each name says what the value is. The knob's behaviour, public method signatures and call sites must stay exactly as they are.

In the ACTION_MOVE branch of onTouchEvent, the knob computes an angular delta when `rotating` is set. It wraps the angle difference into the range −π to π and scales it so a full turn equals 1.25, then stores the result in a float called `dy`. After that it computes the horizontal drag as `dx` and the upward drag as `dx2`, each at 0.002 per pixel. It picks `dy` in rotary mode or `dx + dx2` in linear mode, clamps the sum into 0..1 as `f`, and writes it to `targetPosition`. So `dy` is not a vertical delta at all, and the actual vertical one hides under `dx2`. That inversion is the main readability problem. The single-letter parameters in updatePosition, setPosition (`f`) and setAnimImage (`d`) add to it, since `d` is also reused as the angle difference inside the rotary code.

I rename the rotary delta to `turn` and the upward movement to `dy`, so that `dx + dy` reads as plain linear motion. The clamped intermediate becomes `target`, because it is assigned to `targetPosition`. The parameters become `value` in updatePosition and setPosition, and `resId` in setAnimImage, since that is a drawable resource id passed to ResourceCache.getDrawable. I keep the angle-difference local `d` as it is, because with the parameter renamed it no longer collides with anything meaningful. Extracting helper methods or constants for 0.002 and 1.25 is tempting, but it would widen a pure naming change. The existing comments already explain those numbers.

Nothing outside this class needs to change. Java parameter names are not part of the call signature, so callers of updatePosition, setPosition and setAnimImage are unaffected. The one thing to check carefully is the order of the new declarations. `dy` now has to be declared after `turn`, and it must not shadow anything, because the old `dy` is gone entirely. The expression `rotating ? turn : dx + dy` must keep the same operands as before. The clamp bounds of 0 and 1 and the assignment to `targetPosition` stay the same.

Since behaviour must not change, a test should pin down the existing results. A vertical drag of 500 pixels upward in linear mode should move `targetPosition` from 0 to 1. A horizontal drag to the right should do the same. In rotary mode, a quarter turn should change the target by 0.3125. setPosition should still set both `position` and `targetPosition` to the given value and notify the listener.